When I zoom into a single channel with a pinch and then switch to a 2x2 split page that happens to show only that same channel, for example page 2 of 2x2 on a nine-channel unit, the zoom stays switched on. The channel mask does not change, so nothing tells the panel to drop the zoom, and the split layout is drawn through a zoom rectangle that only makes sense in single view. Zoom should apply only while the panel is in single view, and changing to any split layout should end it, whether or not the shown channels change.

Right now GLPanel.isZoomable() only checks mZoom > 1f. The zoom is probably reset when a message 37 goes out, because the existing test shows that after next2x2Visual(0) the panel stops being zoomable. That reset depends on the channel mask changing. On a nine-channel unit, single view of channel 8 uses the mask 0x100. The third 2x2 page holds channel 8 alone, so its mask is also 0x100. No message 37 is sent, mZoom keeps its value, and NativeGLRender.presentTexture goes on reading a zoom rectangle for a layout that is no longer single view.

I could force a message 37 or a zoom reset on every layout change. That would add traffic the device does not need and would spread zoom bookkeeping across the layout-switch paths. It is simpler to have isZoomable() also require mVisuals.mPreference.getDivide() == 1. Zoom then only counts in single view, whatever mZoom holds. The stale mZoom stays as it is, so if the user goes back to single view without a mask change, the old zoom could come back. I should check whether the path back to single view resets mZoom. I'll add a comment on isZoomable explaining why the divide check is there.

For the test, the pinch gesture in pinchInSingleViewZoomsUntilTheLayoutChanges is needed again, so I'll move it into a helper, pinchOutAtTheCentre. It spreads two fingers from 80 to 160 pixels apart about the panel's centre. The existing test keeps its assertions on zoomView().left and the later layout switch.

The new test starts with nine channels and shows channel 8 in single view. It pinches and checks that the panel is zoomable. It then calls next2x2Visual() with no argument, which should land on page 2. It asserts that getVideoChbits() is still 0x100, which shows no mask change and so no message 37. Finally it asserts that isZoomable() is false and that the next video quad is not zoomed.